A few local variables in the folders tab fragment have names that say the wrong thing about what they hold. The item decoration is called "drawable", and a back stack entry is called "fragment". Anyone reading the setup of the subfolder strip or the back stack logging can easily take these for something else. The names should match what the objects are, and behaviour should not change at all.

The fragment's view setup builds a DividerItemDecoration for the horizontal subfolderRecyclerView, but stores it in a variable named drawable. Right beside it sits arrowDrawable, which really is a Drawable, and the code then calls drawable.setDrawable(arrowDrawable). That reads as if one drawable is being set on another. In the same way, the back stack listener loops over getBackStackEntryAt(i) and calls each FragmentManager.BackStackEntry "fragment", even though it is only an entry with an id and a name. That listener only logs entry.getId() and getName() under the "FoldersTabFragment" tag, as its comment says.

I am renaming the decoration to divider and the loop variable to entry, and changing nothing else. The null check on arrowDrawable, with its IllegalArgumentException, stays exactly as it is. So do the log format, the loop bounds and the order of calls. I am not rewriting the surrounding code. The aim is readability, and a wider refactor would mix in risk. Both variables are local, so nothing outside these scopes depends on their names. There is nothing new for a test to pin down. The existing behaviour should still compile and run unchanged, and the log output should keep the same "id - name" text. The same kind of rename fits the seek bar handling in the player dialog, where a value passed to seekTo is really a position.